Whenever the game is resumed after being paused (for example after a phone call), it starts over on a fresh screen, and the old game loop is left running in the background. Resuming should bring back the same game, where it was left off, with just one game loop running.

Right now startApp builds a new GameCanvas, makes it current on the Display, and starts a new Thread on it every time it is called. The MIDlet lifecycle calls startApp again after each resume, not just at launch. So each resume throws away the visible game state and adds another thread, while the earlier thread keeps running against a canvas that is no longer shown. That costs memory and CPU, and the player loses their progress.

My fix is to create the canvas and start its thread only when gameCanvas is still null. Setting the Display current then runs on every call, so a resume simply shows the existing canvas again. Building a new canvas but stopping the old thread first would still lose the run, so I'm not doing that. The System.gc() call stays as it is. What pauseApp does to the running loop, and whether the thread honours a pause, still needs a look. A test should pause and resume several times and then check that the same canvas instance is current and that only one game thread is alive.